ChatActivity posts its conversation-status update and looks up the app service through calls with unclear names (`c_2.f().q(...)`, `w.a_2.i().o(...)`), so nobody can tell what they do. Event posting and service lookup should read as plain EventBus and ARouter calls, and behaviour should stay the same.

Today, when the customer-service config request succeeds, ChatActivity shows the "修改成功！" toast. It then builds an `ImBusBean(11, sessionId, conversationStatus)` and hands it to `c_2.f().q(...)`. The avatar/client-info tap fetches an `AppInterface` through `w.a_2.i().o(AppInterface.class)` and calls `entryClientInfoActivity` only when the result is non-null. Judging by how these calls are used, they are probably the default EventBus post and the ARouter service navigation. I still need to confirm that before swapping them, so that subscribers to code 11 keep getting the event on the same bus.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`. For the lookup I'll write the fully qualified `ARouter.getInstance().navigation(AppInterface.class)`, which matches how AppServiceImpl and SessionAvatarHelper are being updated. I could wrap both behind a helper, but direct library calls are simpler and keep all the files uniform. The null check stays, so a missing service still means the tap is ignored. The same cleanup is going into other files, including the RxJava subject and observable types. A test should check two things: the update event still reaches a subscriber with type 11 and the right session ID, and a null `AppInterface` leaves the tap as a no-op.